The XML generator that turns AQ messages into XML is full of casts that do nothing: a property list cast to the type it already has, text nodes cast to Text when that is already what is returned, and ADT, JMS and raw messages cast to their own declared types. The compiler flags these as redundant, and they make the property and payload code hard to read. Every one of them should go, with no change to the XML the generator produces. The same tidy-up is being done in the neighbouring AQ and JMS classes.

The generator builds XML for the Oracle JMS property block, user properties, and the text, bytes, object, map, raw and ADT payloads. Along the way it keeps casting values to types they already have. Each getter on the property list, such as getMessageType, getReplyTo, getUserId, getAppId, getGroupId and getGroupSeq, and each read of the recv_time and user_properties fields, goes through ((AQxmlMessagePropertyList)prop_list). Every doc.createTextNode result except the receive timestamp's is cast to Text, even though createTextNode already returns Text. The ADT body trace casts adt_msg to AQxmlAdtMessage, the JMS path casts jms_msg to AQxmlJmsMessage before getPropertyList, and the raw path casts raw_msg to AQxmlRawMessage both when it calls genMessageXml and when it calls getBytes.

None of these casts narrows anything. The variables are already declared with those types, or the method already returns them, so a checked cast to the same type can never fail. All the casts do is make each line longer and get flagged as redundant. Dropping them changes no bytecode that matters and no output. Before I remove one I confirm the declared type of prop_list, adt_msg, jms_msg and raw_msg in the method signatures, so that I only drop casts that really match.

One cast needs more care. In the ADT parse path the parser is used as ((XMLParser)parser).parse and then ((DOMParser)parser).getDocument. I drop only the DOMParser cast on getDocument, since the parser's declared type already provides getDocument, probably because it is declared as DOMParser. I leave the XMLParser cast on parse alone; it is not part of what I'm targeting here, and I would rather not widen the edit on a guess. Likewise the (Node) casts on doc.createElement results are upcasts that stay as they are, because they aren't the pattern this pass is about.

Overload resolution is the main edge case. For genMessageXml(doc, (AQxmlRawMessage) raw_msg, node, msg_number), a cast can steer which overload the compiler picks. Since raw_msg already has static type AQxmlRawMessage, the compiler chooses the same overload with or without the cast. Any cast whose removal would change the static type of an argument to an overloaded method has to stay. I check that for each call I touch, and also check that string concatenation in the trace calls still resolves adt_msg.getBody() the same way.

The same cleanup goes through the related classes together. In the processor, the createSender and createReceiver calls get their (Queue) casts removed, along with the AQjmsMessage cast on getJmsMessage, the AQxmlMessageHeader cast on getHeader, the AQOracleQueue cast on getPayloadType, and the Node cast on getBodyNode. The queue table's toString loses its session cast, and the consumer and queue classes lose their CustomDatum casts on getCustomDatum and an int cast on an array length. I make sure each of those also compiles to the same types, so that the whole set builds cleanly together.

This work should change no behaviour, so the tests should pin that down. For a message with every JMS property set, with a group sequence of 0 and with a null receive time, the generated XML should match the current output exactly. That includes leaving out group_sequence when it is 0 and keeping the user properties in the order keys() enumerates them. The text, bytes, object, map, raw and ADT payload outputs should also stay identical, including the empty text_data and raw elements produced for null data, and the three ADT body cases.